The course model now carries its classroom id as text, probably because the server sends it that way. Several places still treat the value as a number. These are the handlers that open course files or chapters: they record the id for the progress upload and pass it as "classroomid" in the launch bundles. They no longer build. The course screens need to compile again and keep behaving as before. The same numeric classroom id should still go into the activity's upload fields and into the bundles, so progress reporting and chapter playback keep working.

In OpenCourseFileHandler, each branch that opens a downloaded file does the same setup after launching the intent. It starts the activity, sets needsRefresh and upChapterId, and then assigns this.owner.course.getClassroomId() straight to upCourseId. Next to that, upClassroomId takes getTcid() as is, and startTime is stamped. In ChapterMessageHandler and the other launcher, the same getter is passed to putLong("classroomid", ...). All of these sites treated the classroom id as a primitive number. Once the getter returns a string, probably to match the payload, the assignment and the putLong calls stop type-checking.

I could change the fields and bundle keys to strings, but that would spread. upCourseId feeds the progress upload, and the receivers of "classroomid" probably read it with getLong, so I would have to touch every consumer. The smaller fix is to convert at the boundary. I wrap each call in Long.valueOf so the activity fields and bundles keep their numeric form, and only the model's representation changes. Long.valueOf returns a boxed Long, which unboxes cleanly into a long field or a putLong argument. If upCourseId is itself a Long, that works too.

The edge cases come from parsing. If the classroom id is null, empty or not a number, Long.valueOf now throws NumberFormatException at the moment the user taps to open a file or chapter. Before, a numeric field simply held its value. I am keeping the conversion plain for now, but I should check how the model fills the field. If the server can omit it, a guarded parse with a fallback may be needed later. Values with leading zeros parse to the same number, so nothing changes there.

The same edit applies to every branch in this handler that sets upCourseId, and to both bundle builders in each of the other two handlers. I still need to search for any other caller of getClassroomId that expects a number. A test should build a course with a numeric string id, run each handler branch, and check two things: that upCourseId holds the matching long, and that the bundle's "classroomid" reads back as that long. It should also pin down what happens with a malformed id.